Screens that use ExposureTracker can only pause and resume scrolling text. They get no signal for when exposure counting should pause on a drag and resume when the list comes to rest. Listeners also must implement the page callback even when they don't need it. Screens should get these exposure signals and be able to skip callbacks they don't use.

ExposureTracker already reacts to the two key list moments. On a drag it sets dragged and calls listener.stopScrollText(). When scrolling ends it clears scrolling and calls listener.startScrollText(). Nothing in ExposureListener lets a screen treat these same moments as the end or start of an exposure period, so exposure logic has nowhere to hook in. I considered asking screens to put that logic inside the scroll-text callbacks. That would tie two unrelated concerns to one name. Instead I add onExposureEnd next to stopScrollText and onExposureStart next to startScrollText. They fire in the same branches, after the scroll-text call and under the same null check on listener.

Both new methods get empty default bodies, and onPageChanged becomes a default too, so existing listeners keep compiling. Implementers such as SubscribeListFragment can override only onExposureEnd and the scroll-text callbacks. Any other listener with differently named methods probably needs a look. A test should check that one drag produces stopScrollText then onExposureEnd, that resting produces startScrollText then onExposureStart, and that a null listener is tolerated.